The name of the shared preferences file, "prefs", is typed out as a bare string literal in several places: the story reader service, the story-changed receiver and the history screen. The same holds for the intent action names and the grouping preference key. If one copy drifts from the settings screen's spelling, that component quietly reads or writes a separate, empty preferences file, and reminders, fail counts or message grouping stop behaving as configured. Every component should refer to one authoritative definition so the settings stay consistent.

In the service, three spots open preferences with getSharedPreferences("prefs", MODE_PRIVATE). The reminder branch reads "remind_count", the dead-end branch bumps "fail_counter", and clearChoiseReminder resets "remind_count" to 0. None of them is tied to what the settings screen uses. A typo in any one would not fail. It would just create a different file, and those bugs are silent.

The settings fragment is the natural owner of the file name, so I'll point all three calls at SettingsFragment.PREFS and import it. I'm keeping the string value the same so existing users' stored counters and flags are still found after an upgrade. Whoever defines PREFS has to make sure it still equals "prefs". I'm leaving the "remind_count" and "fail_counter" key strings alone here. Only the file name changes in this file, and moving those keys would be a separate decision.

The same pass touches the other places. StoryChangedReceiver switches to SettingsFragment.PREFS and SettingsFragment.GROUP_MESSAGES. HistoryFragment uses the StoryReaderService action constants instead of repeating the "ru.zalrator.tayga.storyprocessor.…" literals, and also uses the shared prefs name. Those action constants have to keep their current string values, or the broadcast registrations and any manifest filters would stop matching. The manifest still needs a check. A test should check that preferences written by the service, such as the fail counter, show up when read through the settings file name, and that the broadcasts the service sends still reach HistoryFragment's receiver.